The codec contract lives under the name `Codec2` in `com.norvanix.media.codec`, and every codec, writer task, encoder interface and distributor signature refers to it by that name. The "2" suffix serves no purpose now and makes the API read like a second, parallel abstraction. Every reference, including the native Speex16 wrappers for x86 and x86-64, should use the plain name `com.norvanix.media.codec.Codec`. That covers `clone()` return types and the `@see` Javadoc pointers. The goal is one clearly named contract. Behaviour must not change.

Each codec implementation imports `com.norvanix.media.codec.Codec2` and declares `clone()` as returning `Codec2`. This includes the x86-64 Speex16 in the speex2 package, the G711, G722, PCM16, Opus and G729 codecs, and the older speex classes. The consumer side uses the same type: `WriterTask.getCodec()`, `AudioWriterTask`, `AudioEncoder.getCodec()` and `AudioSubgroup.enqueue`. The Javadoc blocks above `clone`, `encode`, `decode`, `init`, `close` and `getSwfBitsAudioType` all carry `@see ...Codec2#...` links. Once the type is renamed, the import, the covariant return type and those links have to follow, or the code won't compile and the docs will point at nothing.

I'm doing a plain rename everywhere rather than adding a `Codec` alias that extends `Codec2` and migrating slowly. An alias would leave two names for one contract, which is exactly the confusion I want gone. Since `clone()` narrows its return type, it must name the new type directly. In this Speex16, the method bodies stay exactly as they are: `clone()` still builds a fresh `Speex16` and copies only `priority`, and `encode`, `decode`, `init` and `close` keep their `synchronized` modifiers. The x86 Speex16 keeps its unsynchronized methods. I'm not touching either of those.

Other files change with this one, and some I haven't listed still need a look for leftover `Codec2` references. That includes `BaseCodec`, `AbstractSpeex` and `AudioDataChunk.codec`, probably along with reflection strings or config that name the class. There is no behaviour to assert. The check is that the whole project compiles, that nothing still mentions `Codec2`, and that existing codec round-trip tests still pass. A clone test confirming that priority carries over would be cheap insurance.